In the adapter that binds analysis group rows, resetting the arrow's drawable goes through a throwaway local variable with an unclear name, `view1`. The code should read as one direct statement, behave exactly the same, and be easier to scan during later edits.

Inside the try block of `AnalysisGroupAdapter`, after the section view is built, the code looks up the `item_arrow` TextView into `view1`. The next line sets its right compound drawable to `arrow_down_prodcatelist`, with zeros for the other sides. `view1` is not used anywhere else in the lines around it. Its name says nothing and makes a reader look for a later use that is not there. I will chain the `holder.getView<TextView>(R.id.item_arrow)` lookup straight into `setCompoundDrawablesWithIntrinsicBounds`, with the same arguments.

The call stays in the same place, after the section-building code and inside the try. So when an exception is thrown earlier, it is still skipped, as the existing comment above it says. I leave that comment as it is, because it still describes the code. The catch block is not touched. No other file needs to change. A render or instrumentation check should confirm that a normally bound row still shows the down-arrow drawable on the right.